A message box entry cannot be removed from the message list while the page is showing. Deleting a message should drop its row right away without a full reload. The list's first page should also take its Activity from the page infrastructure now used across the friends pages.

MsgBoxListPage builds its list from PushMessage models through buildItems. On the first page it creates a FriendListAdapter on the ListView. Nothing lets a caller, such as an item's delete action, pull one MsgBoxListItem out and refresh the list. I'll add a public removeItem(MsgBoxListItem) method. It looks up the adapter with FriendListAdapter.getAdapter on the msgList view, removes the item, and calls refresh. This updates the list in place rather than refetching from the server, so the user keeps the current paging state. The adapter probably already exposes removeItem, but that still needs a look. If getAdapter returns null before the first page has loaded, removeItem would fail, so callers should only reach it from a displayed item.

The first-page adapter is created with BaseController.getActivity(). Two of the new friends pages, SnsFriendPage and FriendSearchPage, get their Activity from BasePage2, so I'll switch this call to BasePage2.getActivity() to match. Whether BasePage2.getActivity is static, as this call needs, still needs checking. A test should confirm that removing an item drops exactly that row and keeps the rest.